On the public service detail screen, the questionnaire name text comes out much larger than intended on high-density screens. It should match the service title size defined in resources on every device, so the title looks the same across screen densities.

Right now mServiceQusetionnaireName gets its size from getResources().getDimension(R.dimen.service_title_size). That call returns a value already converted to pixels. The one-argument setTextSize then reads that number as sp and converts it again, so the size is scaled twice. On an mdpi screen the factor is about one and nothing looks wrong. On denser screens the text grows by the density factor, and it also picks up the user's font scale on top of the already-converted value.

The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is applied once. This needs the TypedValue import. I could read the raw sp value instead, but getDimension already handles dp or sp resources correctly, so pixels is the simpler way. The existing comment describing the bug should be updated to say what happens now. A good test checks that on an xxhdpi device, getTextSize() on the view equals getDimension(R.dimen.service_title_size).